The main-screen observer that opens the next appointment is written against interfaces and members with unclear short names: a single-letter observer callback, an opaque result wrapper whose value sits in an unnamed field, a one-letter navigation call, and a raw binding field. This makes the class hard to read and out of step with the standard lifecycle, navigation and Kotlin result APIs the rest of the app is moving to. It should use those standard, named APIs while keeping its behaviour: open details for a future appointment, show the invalid-appointment message otherwise, and show the error on a failed fetch.

Right now UpcomingAppointmentObserver implements c0 and receives updates through d. It casts the incoming value to l0.f, reads the payload from a_4, and asks l0.f.a for the throwable. On success it casts to AppointmentModel. If the appointment starts in the future, it selects the visits tab and calls navController.e with the detail destination and a bundle. Otherwise it shows the invalid-appointment snackbar. A failure shows the throwable snackbar. Both snackbar paths take the view from MainActivity.getBinding(...).root. None of these names says what it does, so every reader has to guess.

I am changing the class to implement androidx.lifecycle.Observer with onChanged, and to treat the value as kotlin.Result. Result is an inline class, so the object that reaches Java is boxed. I get the underlying value through the shared KotlinResults.unbox helper. I then find the throwable by checking whether that value is a Result.Failure and reading its exception. I could keep calling the old static accessor, but that ties the class to the opaque wrapper the change is meant to drop. AccountUpdateObserver, MedicationsResultObserver, ConditionsLoadObserver and the confirm-conditions listener use this same unbox and instanceof pattern, so the result-handling code looks alike across the app. Navigation becomes navigate with the same destination, bundle and null options. The root view comes from getRoot() instead of the field.

The control flow should not change. A null appointment, or one that does not start in the future, still reaches the invalid-appointment message. A null navController still throws the uninitialized-property exception for "navController". The unused generic T stays as it is. What I need to watch is the unbox step. It must hand back the success value unchanged, so the AppointmentModel cast still works. It must hand back the Failure instance itself on failure, or the instanceof check will never fire and a failure would be cast to AppointmentModel.

A test should cover three cases. A successful Result with a future appointment should select the visits tab and navigate to upcomingAppointmentDetailFragment with the bundle. A successful Result with a past appointment should show the invalid-appointment message. A failed Result should show the error snackbar with that exact throwable. The same unbox contract is worth one direct check, since the sibling observers depend on it too.